The gift mailbox popup picks which network job to queue using bare numbers: 16 for the friend-gift accept and 14 for the other-gift accept. The push-update request elsewhere does the same with 3. Nobody reading these calls can tell which server job they trigger, and a wrong number would fail silently. These call sites should name the job they request, with no change in behaviour.

In View_MessageBox, when a gift is accepted, the code checks giftServer[cnt].GetCat(). If it is 0, it calls CheckNetWork and SetNetWork with work id 16. Otherwise it uses 14. After either, it calls NetWorkStart. The ids mean nothing at the call site, and only a look inside NetRwData's dispatch shows what each one is. I want each literal replaced by a named constant that lives on NetRwData: WORK_GIFTALL_ACCEPT for 16 and WORK_GIFTLIST_ACCEPT for 14. NetRwData owns the work switch, so the names belong there and not in a local copy in each caller that could drift. That needs a new import of com.ellator.game.solsmodel.social.NetRwData here. NetworkManager's push-update call gets the same treatment with WORK_PUSH_UPDATE in place of 3.

The constants must keep exactly the same values, or the routing of the category 0 and non-0 branches silently changes. The CheckNetWork guard, the argument order and the NetWorkStart call stay as they are. A test should confirm that WORK_GIFTALL_ACCEPT equals 16, WORK_GIFTLIST_ACCEPT equals 14 and WORK_PUSH_UPDATE equals 3. It should also confirm that accepting a category-0 gift still queues job 16 and any other category queues 14. Other bare work ids in the project probably exist and need a separate look.